The UMP consent flow writes its log messages through different loggers in different files: DebugLog in one, ConsentLogger in another, and logging.ConsentLog in a third. Consent messages should all go through one logger so they show up in one place and are easy to follow when tracing a consent request.

Right now, in TaggedHolder's consent-form load-success path, the "[UMP] UmpConsentForm - OnConsentFormLoadSuccessListener" message goes through io.DebugLog.log. The "[UMP] requestConsentInfoUpdate" message in AdapterBridge goes through io.ConsentLogger, and yet another file imports logging.ConsentLog. So messages from a single consent flow end up in different sinks. The fix is to route all of them through io.ConsentLog. I'm keeping a dedicated consent logger rather than moving everything into the generic DebugLog, which would mix consent tracing with unrelated output. In this file that means swapping the import and the one call, keeping the same arguments (the message and null).

Ordering has to stay as it is. The log call sits after the form is stored into c and before the waiting CancellableTask is resumed, so code resumed by that task still finds the form. Other call sites that still use DebugLog or ConsentLogger for consent messages probably need a look too. A test should check that a successful form load logs exactly that message through ConsentLog and then resumes the task with Unit.